The relay client reads and builds its JSON through a set of opaque helpers: short-named classes in the hh and ih packages and a ComposeUtils string getter. It is hard to tell what each call does, for example which exception n_2.f throws or what b() returns. We want it to use the kotlinx.serialization JSON types directly. Relay login parsing, the notification payload and deletion receipt parsing must behave exactly as they do today: TURN-only URL filtering, dropped incomplete servers, tolerant number and boolean reads, and ordered fingerprints. The code then becomes readable and its contracts can be checked against a documented library.

Today RelayClient casts response elements to e0_2, z_2, e_2 and w_2 and checks w_2 before reading text. It reads text with b(), longs with n_2.f and booleans with n_2.d. It reads username and credential through ComposeUtils.getJsonString and builds string primitives with n_2.b. Every number read sits in a try that catches i_2 and turns the failure into null. A bad expiresAtMs therefore counts as missing and ends in the existing throw. A bad completedAtMs or pushed becomes null, and for pushed then 0. The logic is sound. What gets in the way is that none of these calls says what it does.

I will map the short names onto the real types with import aliases: e0_2 is JsonPrimitive, e_2 JsonArray, m_2 JsonElement, w_2 JsonNull, z_2 JsonObject, and i_2 is IllegalArgumentException. The bodies can keep their casts and their JsonNull checks unchanged. I prefer this to renaming every identifier now, because the other files in this change use the same aliases and a wide rename would make it much harder to confirm that behaviour is unchanged. The calls themselves become content, the long extension, booleanOrNull, contentOrNull and the JsonPrimitive(String) constructor.

The catch needs care. The long extension throws NumberFormatException for non-numeric content, and that is a subclass of IllegalArgumentException, so aliasing i_2 to it keeps the catches working. JsonNull is itself a JsonPrimitive, so a null expiresAtMs reaches .long with content "null". It throws and is caught as null, which matches the "counts as missing" comment. That comment still mentions n_2.f, and I should reword it. For username and credential, contentOrNull on a JsonPrimitive gives null for JsonNull. An absent key or a non-primitive value also gives null through the safe cast, so such a server is still dropped. Whether the old getter treated a number-valued username the same way needs a look. For emailed, booleanOrNull yields null for a missing or non-boolean value, and the elvis keeps it false. Pushed keeps its Int range check before toInt.

The constructors need small adjustments. RelayLogin gets an ArrayList copy of iceServers, and the pending list is collected with mapNotNullTo(ArrayList()). DeletionReceipt is called with pushed and emailed as plain positional arguments instead of named ones. This probably reflects how those types are declared on their side, which takes ArrayList fields and has parameter names I should not rely on. I need to confirm the parameter order is receiptId, completedAt, pending, pushed, emailed. Elsewhere, AuthRepository has to stop being internal, since RelayClient exposes it as a public val. The shared request helper and STANDARD_JSON_CLIENT are moving onto the same library in the same change.

Edge cases worth keeping in mind: urls can be a single primitive or an array, and JsonNull entries are skipped. Only "turn:" and "turns:" prefixes survive. A receiptId that is empty is treated as absent. Pending keys with no matching PendingItem are dropped. Whether quoted numeric strings such as "123" parsed before as they do now under .long is something I should check against the old helper.

Tests should pin down the following. A valid login response yields a RelayLogin that has only the TURN servers. Servers missing a TURN URL, a username or a credential are dropped, and if none remain there is no login. A non-numeric or null expiresAtMs leads to the throw. Notified fingerprints go out in list order as string primitives. For the receipt, unknown pending keys are filtered out, an out-of-Int-range pushed reads as 0, a missing emailed reads as false, and an empty receiptId yields no receipt.